The exception banner crashes when a banner reports a type other than "error", "warning" or "default". Any such type should fall back to the default styling instead of throwing. That way one unexpected value from a caller cannot bring down the view.

Inside the loop over `warnings`, each banner's `getExceptionType()` is mapped to an `ExceptionType`. An empty or null string becomes DEFAULT. Anything else goes straight to `ExceptionType.valueOf(type.toUpperCase())`. The existing comment already admits the problem: a type that is not one of the enum names makes `valueOf` throw `IllegalArgumentException`, and nothing catches it, so building `sortedList` fails. The fix wraps the lookup in a try and assigns DEFAULT in the catch. I'm keeping `valueOf` rather than hand-writing a switch over known strings, so new enum constants keep working with no extra edits.

Edge cases: "default" still maps to DEFAULT, and null/empty still short-circuits before `valueOf`. The locale-sensitive `toUpperCase` stays as it is. In a locale that changes letters, a valid type might now quietly become DEFAULT rather than throwing, so that probably deserves a separate look. A test should cover "error" and "warning" mapping correctly, plus an unknown string, "default" and empty each yielding DEFAULT without throwing.